EPG times come from the backend's clock. When the device clock is wrong, the app shows the wrong programme as live and places the now-marker wrongly. The app needs a current time that matches the backend's clock, taken from its normal API traffic, to the second.

Today ApiClient builds a single token client (sTokenClient). It wraps the default OkHttp client and adds the authenticator, both as an interceptor and as the OkHttp authenticator. Nothing reads the backend's time. Yet every answer carries a Date header, and that header holds the backend's time to the second. So I add an Ntp interceptor to this shared client. It records the offset between the Date header and the midpoint of the send and receive times. Any offset under a second counts as zero, because the header only counts whole seconds. EPG code can then call getCurrentTimeMillis in place of the device clock.

I register it with addNetworkInterceptor, not addInterceptor. A network interceptor sees each real network answer, including redirects and retries, and not only the final answer that the application layer is given. Responses without a Date header leave the offset unchanged. ApplicationBase.getInstance supplies the Context that Ntp.getInstance takes. The EPG callers that use the system time probably still need to be switched over. A test should feed the interceptor a Date header that is a few seconds off and check the offset. It should also check that a difference under a second gives zero, and that a missing header changes nothing.